When the handout fails to load and the player retries, the retry is meant to fall back to the older classapi handout API. Today it only changes the request type and re-sends through the same requester, so it probably hits the same API again and may bypass the normal loading path. Retrying should really switch APIs and deliver the handout the same way a first load does. The manager's accessor should also be reachable as `getInstance()` rather than the unclear `a()`.

In `retry()`, `request.setType(1)` is followed by `requester.requestPaper(request)`. The requester was built once for the original type, presumably the course gateway API (type 2). Changing the type on the params afterwards probably does not change which API object the requester talks to, so the fallback never happens. I will rebuild the requester with `new PaperRequest(new PaperApiFactory(request.getType()).create())` so it matches type 1. Then I will go through `loadRemote(null)` instead of calling `requestPaper` directly, which probably gives the retry the same result handling and listener updates as the first remote load. I still need to check that `loadRemote` accepts a null argument, and that it uses the `requester` field rather than building its own. A test should pin down that after a failure, `retry()` issues a type-1 request through a freshly built requester and that the listeners receive `setContent` and `setImagePath`.

Alongside this, I rename the static accessor `a()` to `getInstance()`, keeping the double-checked lazy creation. Every caller of `PaperManager.a()` elsewhere has to be updated. `PaperParams` now lives in the `paper.model` package, so the import moves. The view contract's `setContent2` becomes `setContent`, so `PaperViewContract` and its implementers must change together with both call sites here.